When I enter a freight amount that isn't greater than zero (zero or negative), the add/change freight screen accepts it and carries on without any warning. It should show the "please input freight" message and stop whenever the freight is empty or not above zero, so no invalid freight gets saved.

Right now validate() combines its two checks with &&. The message only shows when ValidateUtil.validateEmpty(et_freight) reports the field empty and validateOverZero(freightcontent) also rejects the trimmed text. Any non-empty value, including zero or a negative number, passes, so validateOverZero has no effect on filled-in input. The comment above the condition describes this behaviour, which isn't what the screen needs.

The fix is to join the checks with || so either failure shows ToastView with freight_tv_inputfreight and returns false. I'll also rewrite the comment to match. Short-circuiting means validateOverZero isn't called on empty text. For non-numeric text, it probably rejects it, but I still need to look at whether it could throw instead. A test should show that empty, "0" and negative input are rejected, and that a positive amount like "5" passes.